Across the scheduling and output code, a number of methods assign a value to a local variable only to return it or pass it along on the very next line. This clutter trips static-analysis warnings and makes the code harder to read. The goal is to remove these throwaway temporaries without changing any behaviour.

In ScheduleUtils, the cross-join loop pulls datalist.get(i) and targetlist.get(j) into Object locals and then immediately casts them into Map locals m1 and m2. When the two FArray parameters are merged, each iterator loop stores it.next() in obj before adding it to the set. None of these locals is used again, so I can cast the list elements straight into m1 and m2 and call set.add(it.next()) directly. Evaluation order and the number of next() calls do not change, so the map contents and the merged set come out the same. I keep m1 and m2 because each one feeds a putAll call, and inlining them would hurt readability.

The same kind of cleanup applies to the other classes: SAPSynTask's name loop, ScheduleTask.clone4Exe, the toArray returns in PrintRWorkbookAction and FTPTransmission, and the JSON factories and clone methods in FileRepository and OutputFileFormat. Where a clone() returns Object, the cast is unnecessary. No test needs to change, and the existing behaviour tests should still pass.